The caller and callee types on a voicemail message are typed with a call-party enum, while the newer line and routing code (the contact selector and destination screens for routing rules, and the message list screen) describe a line's kind with the user account's type. Because of this, a message's caller or callee type cannot be compared with, or passed to, code that expects the account type. The two have to be converted by hand or duplicated. Messages should carry the same type the rest of the app uses, so that message data, line data and routing screens agree.

Today `MessageData` declares `callerType` and `calleeType` as `CallParty.CallPartyType`, defaulting to `UNDEFINED`. It fills them in two ways. The parcel constructor reads an int per field and indexes `CallPartyType.values()`, with -1 meaning null. The JSON factory upper-cases the `callerType` and `calleeType` strings with `Locale.US` and passes them to `valueOf`. The getters `getCallerType()` and `getCalleeType()` return the same enum. Meanwhile the routing screens hold their line type as `UserAccount.Civility` and parse it with the same upper-case-then-`valueOf` pattern. The message view now imports `UserAccount` too. A message's party type is therefore a different Java type from the one the line and routing code works with, and that mismatch is the whole problem.

I could add a mapping between the two enums at the places where they meet. That would keep two parallel type sets alive and put a conversion at every boundary. It is simpler to make the fields, their defaults, both parsing paths and both getters use `UserAccount.Civility` directly. The class stays a plain data holder, and the Parcelable and JSON code keep their current shape; only the enum they resolve against changes. I also switch the import from `CallParty` to `UserAccount`. This only works if `Civility` has an `UNDEFINED` constant, because the field defaults rely on it.

The edge cases come from the two decoding paths. The comment above the parcel reads already warns that these are ordinal-based: reordering constants breaks parcels written by older code, and an unknown ordinal throws `ArrayIndexOutOfBoundsException`. Switching enums has the same effect as a reorder. Any parcel written with `CallPartyType` ordinals and read back with `Civility` could land on the wrong constant or throw. That is probably harmless for in-process parcels, but I still need to check whether any of these parcels are persisted or passed between app versions. The write side, probably `writeToParcel` writing `ordinal()` or -1, still needs a look to confirm it now writes `Civility` ordinals. For JSON, `valueOf` throws `IllegalArgumentException` on a name `Civility` does not define. So I need to check that every string the server sends for `callerType` and `calleeType` exists as a `Civility` constant, and see how the surrounding factory handles that exception today.

Every caller of `getCallerType()`, `getCalleeType()` or the public fields has to move to the new type as well: adapters, the message view, and comparisons against specific constants. Any `switch` over the old enum needs its cases renamed to `Civility` values. The compiler will find these sites, but I have to check that each mapped constant means the same thing and not just that it compiles.

Tests should pin down four things. Parsing a message JSON with known `callerType` and `calleeType` strings, in either case, yields the expected `Civility` constants. A parcel round trip keeps both fields. A -1 in the parcel gives null. A freshly built `MessageData` defaults both fields to `UNDEFINED`.